Our shared `Icon` composable is called with a different argument name in almost every screen: `resID`, `resId`, `res`, `imageResId` and `drawable`, plus `color`/`tintColor`/`backgroundColor` for tint. This is confusing and error-prone. We want one consistent `Icon` signature, using `id` and `tint`, across all call sites.

This file's cart detail header calls `Icon(resID = ...)` twice: once for the `icon_service_2` button that opens `MeiqiaManager.startChat`, and once for the `sv_phone_call` button that calls `model.clickCallCustPhone`. Other call sites use `resId`, `res`, `imageResId` or `drawable`. So the shared `Icon` probably has overloads or wrappers under several parameter names, and that is why the naming drifted. I'm settling on one signature whose resource parameter is `id` and whose color parameter is `tint`, and moving every call site to it. That way the extra variants can go away rather than being kept as aliases.

Here the fix is only the argument name. The `fantasyClick` modifiers and their handlers stay exactly as they are. The `Icon` definition itself and any caller I haven't reached still need a look, so that nothing still uses the old names. Positional calls like `Icon(R.drawable.x)` also need the first parameter to remain the resource id. Compilation is the real check here. A screenshot test of the header would confirm both icons still render and are still clickable.